The reply detail screen wires its listener and observer classes, which live in a separate listener package, back to the activity. Those classes need the activity's binding, view model, reply adapter and reply dialog, but the activity offers no way to get at them from outside. The comment LiveData is also observed through an observer class that is being replaced by a different one. I want the reply detail activity to expose what those listener classes need and to use the new comment observer, in the same way the other detail, report and write-comment activities are being updated.

Right now ReplyDetailActivity builds several helpers in its setup: a ReplyDetailObserver on the reply-id LiveData, a CommentReplyDialog with a ReplyCommentListener, and a ReplyCommentObserver on getCommentLiveData(). All of them take the activity itself, so any state they touch has to be reached through the activity's fields: binding, viewModel, replyAdapter and replyDialog. The listener classes are in app.ui.listener, a different package, so they cannot read those fields directly. The activity needs public static accessors that take a ReplyDetailActivity and return each field. The comment observer should become ReplyDetailObserver2, so both the import and the observe call change.

I'm using static methods that take the activity as a parameter instead of instance getters, because the other activities changing alongside this one (CommunityDetailActivity, ReportCommunityActivity, WriteCommentActivity) use that same shape. Keeping them consistent matters more than style here. The accessor names have to match what each listener calls. That is why there are several aliases returning the same field: getBinding, getReplyBinding, getBindingSecond and getBindingThird all return binding, and getViewModel through getViewModelFifth all return viewModel. It is redundant, but I would rather match the call sites than edit every listener. I'm also adding newIntent(Context, CommentReply), which just forwards to the existing newIntentByReply, for callers that use that name.

The listener classes still need a look to confirm they call exactly these names. ReplyDetailObserver2 has to exist and accept the comment LiveData's type. replyAdapter and replyDialog are probably only set during setup, so an accessor called before that point would return null. A test should open the screen, post a comment value and check that the new observer reacts to it. It should also check that each accessor returns the same instance as the activity's field, and that newIntent builds the same intent as newIntentByReply.